The design system's corner-radius object has an unreadable name, `xP0`, so call sites in the dropdown and cards give no hint of what `xP0.a` means. Give it a descriptive name, and have the dropdown text field's corner radius still use the small 8.dp step.

The exposed dropdown menu builds its text field shape as RoundedCornerShape(xP0.a). `xP0` is an object holding two Dp values, `a` at 8.dp for small surfaces such as dropdown menus and clickable cards, and `b` at 16.dp for cards. Its name says nothing, so every reader has to open the object to learn that it holds corner radii. I'm renaming it to ShapeRadii and keeping it in the same package. I'm also updating its KDoc, which points to the theme shapes' default and card corners, to use the theme shapes object's current name. I'm not renaming the members `a` and `b`. That keeps this a pure rename with no change in values, and it limits churn across callers.

Every importer has to move to the new name together, or the build breaks. That covers this dropdown, TiendaClickableCard, KCard's default radius, and probably other files I still need to search for. Behaviour shouldn't change, so a test only needs to check that the dropdown field still draws 8.dp corners and that KCard still defaults to 16.dp.